The fragment's message handler reacts to hot-refresh messages by matching the raw numbers 275 and 276. The hot-refresh manager already names these message codes. If the two sides drift apart, hot refresh or its connection-error toast silently stops working. Both sides should use one shared definition.

Right now WeexFragment's handleMessage switches on the literal values 275 (hot refresh) and 276 (connection failed). HotRefreshManager sends those same codes through its Handler, but it keeps HOT_REFRESH_REFRESH and HOT_REFRESH_CONNECT_ERROR private. The two classes are therefore coupled only by matching magic numbers. The cleanest fix is to make those two constants public and reference them from the fragment's case labels. They are static final ints, so they stay compile-time constants and remain legal in a switch. I prefer this over copying the constants into the fragment, which would just move the duplication around. A separate shared constants class would be more churn than two codes justify.

The values don't change, so runtime behaviour should be identical: the refresh branch and the toast branch keep their current logic. Other places that post or handle 275 and 276 literally probably exist and still need a look. A test should send each code through the fragment's Handler and confirm that the refresh path runs for the refresh code and the toast path runs for the error code.